The acid spit setup in ArachnidGene keeps the ability in a local named `as`. A two-letter name like that says nothing about the object and is easy to misread. Related code uses similar cryptic names, such as `sd` for solar discharge and `entries` for a single loop item. The local should get a clear, descriptive name so the gene code reads plainly. Behaviour must not change.

In ArachnidGene the acid spit block builds an AbilityAcidSpit in a local called `as`. The block sets its solar energy and a max cooldown of 30. It adds a solar-energy condition of 10 and fills in SOLAR_COST, DURATION and AMPLIFIER. DURATION is 10 times the square of amp times qualitymodifier. AMPLIFIER is capped at 5 with Math.min. The block then puts the ability in abilityList under "acid_spit". The name `as` is the only problem. It reads like a keyword or a stray fragment and gives no hint of which ability is being configured. That matters in a method that builds several abilities in a row.

I'll rename the local to `acidSpit` everywhere it is used and leave every expression and value exactly as it is. That includes the comments about duration and the amp cap and the "acid_spit" key. I'm choosing a full camel-case name over another short abbreviation because the rest of the cleanup does the same. `sd` becomes `solarDischarge` in KryptonianGene, the loop variable `entries` becomes `entry` in AbilityGeneSolarEnergy, and `gene` becomes `entry` in InjectionHandler. The new name must not clash with another local in scope; that still needs a look across the enclosing method. No new test is needed. The existing behaviour of acid spit (cooldown, cost, duration and amplifier values) should still come out the same, and a compile check confirms that no use of the old name remains.